The in-app web view still uses the old URL handler and loading dialog, while chat messages now open links through the shared link-click handler and the app's wait dialog. Non-web links and page-loading feedback in the web view should follow that same shared path.

Today the navigation client loads ordinary web URLs in the view itself and passes every other scheme to UrlIntentHandler.openUrl along with the activity. onPageStarted calls progressHelper.showLoading and onPageFinished calls hideLoading. Elsewhere, ImageTextClickListener now calls LinkClickSpan.handleUrl, and WebViewActivity's progressHelper becomes a WaitDialog. Once that field type changes, this class no longer compiles. I could keep a thin wrapper around UrlIntentHandler, but sharing one handler keeps link behavior the same in chat and in the web view.

So the else branch calls LinkClickSpan.handleUrl(url). It takes no context, and I ignore its result, as before. The dialog calls become show and dismiss. WebViewChromeClient already dismisses at progress 80 or higher, so dismiss may run again from onPageFinished and must tolerate that. show still runs on every page start, redirects included. A test should check that non-web schemes reach handleUrl, web URLs load in place, and a double dismiss after a redirect does not throw.